The picker's tests only ever fill the fake MediaStore with images, so nothing checks the video path. In particular, nothing covers a caller who picks videos with `setMinDuration` and `setMaxDuration`: clips shorter than the minimum or longer than the maximum should not appear in the grid. A regression there would go unnoticed. Add a test that opens the picker in video mode with the camera tile on and duration limits set. It should check that only the video within the limits is listed. The fake store must keep images and videos apart, the way the real MediaStore does.

The fake content provider, `FakeMediaStore`, keeps every inserted row in one flat list. `insert` ignores the URI it is given except to build the returned id. `query` returns all stored rows whatever URI is asked for. That is fine while tests only add images, but a video test breaks it. Any row added under the video table would also come back for an image query, and the reverse. So the tests could not tell whether the picker queries the right table. I want the fake to behave like MediaStore here: one list per content URI. An insert goes into the list for its URI, and a query for a URI with no rows gives an empty cursor rather than failing.

The row-building code sits in `addImage`, which always writes to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and never sets a duration. I'll move the body into a general `insert` that takes the target table and a nullable duration. `addImage` becomes a thin call into it with the images URI and no duration, so the existing tests keep their meaning. The duration goes in under `MediaStore.Video.Media.DURATION` even for images, as null. The fake's query builds each value with `row.get(projection[i])`, which gives null for a column that was never put, so a null value for images should behave the same as leaving it out.

`openPicker(int maxCount)` bakes in two things: a config with only a max count, and a wait for exactly 4 grid rows, probably the camera tile plus the three images most tests add. A video test needs its own config, with media type, camera and duration bounds, and a different row count. I'll add an overload taking a `MediaPickerConfig` and the expected row count. It does the start, the request-code check, the activity setup and the polling loop, and the old method delegates with 4. The polling loop waits for the last expected position to get a view holder, so it now uses `rows - 1` instead of the fixed 3. I prefer one parameterised helper over copying the launch and wait logic into the new test. The timing loop is the fragile part and should live in one place.

For the test, I insert three videos into the video table, all in bucket "3", "Movies". One lasts 500 ms, one 30000 ms and one 90000 ms. The config asks for `MediaType.TYPE_VIDEO` with the camera shown, minimum 1000 and maximum 60000. One clip falls below the range, one inside it and one above it. If filtering works, the grid holds two rows. Which slot the camera tile takes still needs a look. I expect the one fitting clip at adapter position 1 and assert that its `MediaItem` info name is "/sdcard/Movies/fits.mp4". Reading the item needs a cast of the adapter to `BaseQuickAdapter<?, ?>`, which brings in that import along with `MediaItem` and `MediaType`.

The row-count assertion in the helper does much of the work. If filtering were missing, the count would be 4, not 2, and the helper would fail before the name check. The name check then catches the case where the wrong clip survives, such as an off-by-one on the bounds picking the wrong side. These values sit well away from both limits, so equality at a bound is not pinned. I'll leave that out unless the intended inclusive or exclusive behaviour is known.

Nothing outside the test file needs to change for this. The config builder already exposes the duration and media-type setters the test calls. Whether the video loader passes the bounds as a selection or filters after querying doesn't matter to the fake. It ignores selection and returns every row for the URI, so any filtering has to happen in the picker's own code for this test to pass. That still needs confirming when I run it.